The story fragment (ZStoryFragmentType1) runs its setup work through a set of opaque helpers. It builds its job and scope by hand, launches a separate coroutine class with a bare integer flag, and cancels with a call like `job.a(null)`. The grid layout manager is built from positional arguments and enabled through a one-letter property. Nobody can tell from reading this code which thread the setup runs on or what the flags mean.

The fragment should express the same behaviour with plain kotlinx coroutines and a readable layout-manager setup. Story loading, timer start and cancellation when the view is destroyed should work as they do today.

Today the fragment gets its `job` from `SnippetRendererHelper.createScope()`, typed as `JobImpl`. It then builds `coroutineScope` with `CoroutineScopeKt.a(MainDispatcherHolder.dispatcher + job)`. Setup is started in two places: when a story group is set, and in `onLoadingChanged` once loading finishes. Both go through `CoroutineBuilders.launch(coroutineScope, Dispatchers.b, StoryFragmentSetupCoroutine(...), 2)`. In `onDestroyView` the fragment calls `job.a(null)`. The comment there says every coroutine launched in the scope shares that job, so that call is meant to cancel them all. None of this says what it does: the trailing `2`, the `null` continuation argument and `Dispatchers.b` are all unclear from the call site.

The cause is that the fragment leans on wrapper types instead of the coroutine library directly. Since the codebase already targets kotlinx coroutines elsewhere, I'm replacing these wrappers with plain library calls:
- `Job()` for the job
- `CoroutineScope(Dispatchers.Main + job)` for the scope
- `coroutineScope.launch(Dispatchers.IO) { setUpView(storyGroup, shouldStartTimer) }` at both launch sites
- `job.cancel()` in `onDestroyView`

I'm treating `Dispatchers.b` as the I/O dispatcher. That should be confirmed against what it actually resolved to, because picking the wrong dispatcher would move the setup work onto a different pool. The cancellation semantics stay as before: one parent job, cancelled when the view is destroyed.

Replacing the `StoryFragmentSetupCoroutine` object with a lambda only works if the lambda can call the setup logic directly. That function is currently a private suspend extension, `setUpView`, taking `ZStoriesGroup`. I'm making it internal and switching its parameter to `StoryGroupData`, the type the fragment actually holds. Its call to `bindStory` also has to be routed through `ZStoryFragmentType1.bindStory(this@setUpView, ...)`. After that, the `CoroutineBuilders`, `CoroutineScopeKt`, `Dispatchers`, `JobImpl`, `MainDispatcherHolder`, `SnippetRendererHelper` and `StoryFragmentSetupCoroutine` imports can go.

`setUpView` will run on IO but ends by binding UI. It probably switches back to the main thread with `withContext`, and that needs a look before I rely on it. In `onLoadingChanged`, the `storyGroup?.let` block passes `it`, the captured non-null value, with `true` for animation. That matches the old arguments.

The layout manager is the other unclear spot. `SpanLayoutConfigGridLayoutManager(0, StoryItemProviderAdapter(this), 6).apply { S = true }` gives no hint what `0` or `S` is. I'm switching to the form that takes `context`, the span count 6 and a named `provider`, and setting what I take to be the same flag as `isScrollingEnabled = true`. `ZStoryFragmentType2` uses the same constructor and needs the same update. The span source it passes has to implement the renamed `SpanProvider` interface with `getItem(position)`. `StoryItemProviderAdapter` probably needs the same interface change; I should check it.

`ZUnlockButton` moves to a `SupervisorJob` and a real `CoroutineScope`, with a matching `DispatcherProvider`, so the coroutine cleanup is consistent across these views.

A test should check four things:
- Setting a non-null story group launches setup once on IO, with `shouldStartTimer` passed through.
- Finishing loading with a stored group launches setup with animation on.
- After `onDestroyView`, the job is cancelled and pending setup does not bind.
- The recycler's layout manager has 6 spans, scrolling enabled, and the fragment's provider wired in.